The binding class for the add-services screen holds its views, but nothing builds it from the layout. A screen cannot inflate activity_add_services and get a populated binding. It has to wire the views up by hand. The class should inflate that layout and bind an existing view tree the way the other view bindings do. If a required view is absent, the error should say which view.

Today AddServicesBinding has only a constructor, its fields and getRoot. Its callers need a way to produce an instance from the activity_add_services layout. I'm adding a static inflate that takes a LayoutInflater and inflates with no parent. There is no parent overload here, because this is an activity layout. I'm also adding a static bind that accepts a root view. bind looks up appBarLayout, listAddServices and v_bottom_shadow with ViewBindings.findChildViewById. The app bar is wrapped through AppBarBinding.bind, since the class comment says it is held as a nested binding. The root is cast to RelativeLayout. I'm following the same labelled-block pattern the sibling bindings use, such as ListWithSubmitBinding and ViewPagerTabsBinding. A single id variable tracks the current lookup, and a break to missingId ends up in one NullPointerException. Its message names the resource via getResourceName. I prefer this to separate null checks each with its own throw, because it stays consistent with the other classes and keeps one error path.

The order matters. The error has to name the first missing ID, and the nested app bar has to be bound only after its view is found. The code also needs imports for R, ViewBindings and LayoutInflater. A test should bind a tree that lacks the RecyclerView and check that the message names listAddServices. It should also check that a complete tree yields non-null fields and the same root.